The temperature alert network interface takes nullable parameters everywhere: panelId, roomId, alertId and the alert body for the POST. A null path segment or body can never make a valid request, yet the types allow it, so callers can pass nulls that only fail at runtime. The signatures should require non-null values, so a missing panel, room or alert id is caught when the code compiles rather than by a malformed request to the server.

Right now every method in TemperatureAlertsNetworkDataSource declares panelId as String?, the query roomId and path alertId as String?, and setTemperatureAlert even takes a nullable TemperatureAlertDto body. These are Retrofit path, query and body parameters. Passing null for an @Path segment cannot produce a usable URL, and a null body is meaningless for the POST. So the nullability only defers a mistake to runtime. The related temperature readings data source has the same looseness on its panelId query and PanelIdDto bodies, so I'm tightening both together. Other network data sources are moving from Either to the project's Result type at the same time, and this interface already returns Result, so its return types stay unchanged.

Because these methods override TemperatureAlertApi, I have to change that interface's signatures to non-null too, or the overrides won't compile. Then every caller that passes a possibly-null id needs a decision: resolve or guard the value before the call. I won't just add !!. I'd rather not keep the nullable types and handle null inside a wrapper, because the point is for the compiler to force callers to deal with it. Where the roomId comes from a push notification it may legitimately be absent, so that caller probably must pick getTemperatureAlerts rather than the room-filtered call. Tests should show the paths and query still build correctly with real ids. Fakes implementing TemperatureAlertApi need updating to the new signatures.